In UserSessionDao, the two places that read a user session from the database cursor set the VIP flag with a redundant ternary that returns true or false from an expression that is already boolean. Simplify it so the row-mapping code reads more clearly, with no change in behaviour.

Both cursor-reading loops, the one that fills the sessions list and the one that breaks after the first row, set session.isVip from column 20 by comparing cursor.getInt(20) to 1 and then passing the result through a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing and only hides a simple mapping. Static analysis tools commonly flag this pattern. I want to assign the comparison result directly.

The semantics stay the same. A value of exactly 1 means VIP. Zero, any other integer, and a null column (which getInt probably reads as 0) all mean not VIP. I am not changing that rule to "nonzero means VIP", because that would be a real change in behaviour. Both methods need the same edit so they stay consistent. A test that maps rows with 1, 0 and another value should check that only 1 sets isVip.